A brand-new player's map should just work on first start. Townlet-1 should come with its list of reward works already in place, and the key-step row should show one step per reward work. Today the key flow only behaves when a user's maps have been written by hand beforehand. That hides whether a fresh account really receives townlet-1's reward works and can ever earn the townlet's key.

The test for collecting every reward work currently builds its own user. It writes a name, the three townlet map documents and a hand-picked list of three reward ids, and marks each of those elements rewarded before opening the map. It then checks that three key steps appear. Because of this, the test never exercises what a real first start produces. The app is meant to seed townlet-1 with its reward works itself, and the expected step count should come from that seeded list, not from a made-up one.

I'll change the test to sign in, open the map and let the first start do the seeding. After that it reads "rewardIds" back from the townlet-1 document, marks every listed element as wasBeAwarded, taps llEnter and goes back. This keeps the test honest about whatever ids the app actually seeds, and it no longer depends on a fixed naming pattern. The step count then follows the real list, so I expect ten ivKeyStep views. That number needs to match whatever the seeding code writes.

The test should still pin down three things: the big key layout closes, tvKeyNum reads "1", and the steps equal the seeded count. One risk is that reading rewardIds right after openMap could race the seed write, so that read needs a look.